The content details screen should react directly to events from the content view it hosts. When that view changes its progress or toolbar visibility, the swipe panel should allow or block swiping up and down to match. When the user clears the selection, the panel should collapse, just as it does on back. Right now only the details presenter's state interface can toggle swiping.

Today the details state interface, ContentDetailsState, declares setSwipeUpAllowed and setSwipeDownAllowed. The fragment implements them by setting isSwipeUpEnabled and isSwipeDownEnabled on its VerticalSwipeLayout, and onBackPressed calls collapse(). I will drop both swipe methods from ContentDetailsState, since the fragment should get these signals from the content view rather than from the presenter. The fragment will implement ContentViewListener as well as ContentDetailsState and BackHandler. The two setters become overrides of setProgressVisible and setToolbarVisible, and they drive the same flags. The link between those callback names and swipe gating is unclear, so I keep the isSwipeUpAllowed and isSwipeDownAllowed parameter names to record what each value controls. onSelectionCleared collapses the panel in the same way as onBackPressed. Because swipeLayout is nullable and every call is a safe call, a callback that arrives before the layout exists simply does nothing.

Anything that still calls setSwipeUpAllowed or setSwipeDownAllowed through ContentDetailsState, probably the details presenter, needs a look, because it will no longer compile. The host of the content view also has to register this fragment as its listener, or none of the callbacks will arrive. A test should check three things: false passed to setProgressVisible disables swipe up, the value passed to setToolbarVisible toggles swipe down, and onSelectionCleared collapses the layout.